In MultiSwitchLambda, the status border colour and the loading shimmer overlay depend on classes with opaque names (k6.a_2 and m6.f_2). That makes the code hard to read and review. Both classes should get descriptive names, and every place that uses them should follow. Behaviour must stay exactly the same.

Right now the border colour is picked from the ordinal of the indicator state. Ordinal 1 takes palette entry a, ordinal 2 takes q, and every other ordinal keeps u. The overlay is rebuilt as a new m6.f_2 whenever progress, shimmer colour or shape changes, or when the stored slot still holds the empty marker. The names a_2 and f_2 say nothing about what the classes are. Their own doc comments describe them as the app's colour palette and as the shimmer's draw-cache block, so I'm renaming them AppPalette and ShimmerDrawBlock.

This is a pure rename. Fields, constructor parameters and the selection logic stay as they are. Since these are class names and not local aliases, every reference has to move with them, including GradientBorderDrawer's gradient brushes and probably other callers that still need a search. A test should pin down that ordinals 1, 2 and the rest still map to a, q and u. It should also check that the overlay is still rebuilt only when its inputs change or the slot is empty.